The scaling layout says it rounds the container size after dividing by the font factor, but it never does. The result keeps its fractional part, so component bounds drift by sub-unit amounts. The layout should produce the same whole-step size that its own comment promises.

In the layout method, xIst and yIst start as the larger of the target's current size and originalFrameSize. Each is then divided by fontFakX or fontFakY and 0.5 is added. The comment says the value is divided by the font factor, rounded, and later multiplied back. Adding 0.5 only works as rounding if the value is then truncated, and nothing truncates it here. The existing cast to double on a double expression changes nothing. So xIst and yIst keep their fractions, plus a spurious half unit, and later math in the component loop probably uses those off values.

The smallest fix is a cast to int between the existing double cast and the expression. That turns the 0.5 offset into real round-half-up, which is correct because the values are never negative. Math.round would also work, but the cast fits the style already there. A test should pin down that a size that is not an exact multiple of the factor gives a whole-number quotient, and that an exact multiple stays unchanged.